The dialog callbacks in this share activity still call `getType2()` and `setOnClickListener2()`, which have odd, unclear names. Every `onBind` across the app should read the dialog type and attach button handlers through the plain `getType()` and `setOnClickListener()`, so all the dialog code reads the same way.

Here `onBind` switches on `dialog.getType2()`. For type 3002, the share dialog opened from `onFriendItemClick`, it wires `confirm_btn` and `cancel_btn` through `holder.setOnClickListener2`. Confirm reads the friend from the "FriendData" bundle entry and then dismisses with `dismissAllowingStateLoss`. Cancel only dismisses. The "2" suffixed names are unclear, and the same pattern repeats in the other activities and fragments that override `onBind`. I want to move them all to `getType()` and `setOnClickListener()` together, so no caller is left using the old names.

This is a rename at the call sites only. The switch cases, the button ids and the bodies of the click handlers stay the same. I still need to check that `BaseAlarmDialog` and `AlarmViewHelper` offer `getType()` and `setOnClickListener()` with the same meaning. In particular, `getType()` must return the same code that was set when the dialog was created, or case 3002 will never match. A test should show that a type-3002 dialog still reaches the confirm handler and that both buttons dismiss it.